The no-connection dialog in ConsentRequestHandler sets its dismiss button label with a bare integer resource id, 2131755199. That number is hard to read and can silently point at the wrong string when resources are regenerated. The button should use the named cancel string resource, as the other dialogs do.

Right now ConsentRequestHandler builds an AlertDialog on hostActivity with the title "⛔ No connection". It calls setNegativeButton with the literal 2131755199 and no click handler, so the button only dismisses the dialog. The same literal appears in ConverterMenuHandler and in ValueEditDialog's cancel button, and there it is being replaced with R.string.dialog_cancel. So the value probably maps to dialog_cancel, and I'll use that named reference here too, with an import of com.fensaro.converter.R. A raw id only stays correct until the resource table is regenerated. The R constant is checked at compile time and says what the label is.

I'm not changing behaviour. The title, the null listener, and the callback.invoke() that runs right after show() all stay as they are, even though the callback fires before the dialog closes. A test should check that the dialog's negative button text matches the string resolved from R.string.dialog_cancel.